The shared in-game menu no longer fits the screens it lives on. It declares its host as a GameContext, but the title screen and the controls it builds (buttons, check boxes, sliders) all work with BaseGame screens. Its touch handlers are also referred to by names that no longer match the listener classes. On top of that, the haptic check box is hidden but still reacts to touches, so tapping where it sits can flip the haptic setting without the player seeing anything. The menu should bind cleanly to any BaseGame screen, and hidden controls should ignore touches.

Today GameMenu keeps its host in a field typed GameContext. getInstance, both constructors and setHost take that type too. Everything the menu builds is made with that host: Button2 instances for new game, options, exit and the menu icon, check boxes, and save and load slot buttons. setHost later pushes the host into each control's screen field. CheckBox passes a BaseGame to its Button2 super-constructor, and the slider takes a BaseGame host. So Button2 probably expects a BaseGame or a supertype of it, and a GameContext does not fit. MenuScreen is a BaseGame, and it now calls GameMenu.getInstance(this) every time it is entered, so the menu's entry points have to accept that type.

The fix I prefer is to retype the host as BaseGame throughout GameMenu: the field, getInstance, both constructors and setHost. I could cast at each call site, or keep GameContext and adapt it, but that would spread the mismatch. The single menu instance is handed between the title screen and the game screen, so one consistent host type is simpler. Any remaining GameContext users elsewhere still need a look. While I am in the builder, I also point the new-game, option and menu-icon buttons at the listener classes as they are now named. For new game that means NewGameButtonListener, whose confirm flow should show the dialog rather than dismiss it.

The haptic check box is built, given this menu as its listener, and has its touchListener2 added to the panel. It then has enabled3 set to false, so it is hidden. But the CheckBox constructor sets ready to true, and getColumnEnd never makes it ready, so nothing ever turns it off. A touch on its area can still reach the listener. I considered leaving it out of the touch-listener registration or dropping the control entirely. I would rather set ready to false right after hiding it. That keeps it built and wired like its sibling check boxes, so setHost and any later re-enabling still find a complete control, and the listener code already respects ready.

Edge cases: getInstance builds the controls only on the first call and later calls rebind the host and reset the menu to its main state. Setting ready to false at build time therefore covers every later host, as long as no state change flips it back. getColumnEnd is documented as never doing so, but I should keep that in mind if the option view changes. setHost has to keep updating every control's screen, otherwise buttons would draw or hit-test against a stale screen after moving between MenuScreen and the game.

A test should get the menu with one BaseGame host, rebind it with another, and check that every slot button's screen follows the new host. It should also confirm that the haptic check box stays not ready after getColumnEnd for the main and option states, and that a touch at its position leaves the haptic setting unchanged. Finally, it should check that the new-game button still brings up the confirm dialog and the option button switches the menu's state.